Shortcut items in the launcher's custom-item package, such as the YouTube web shortcut, load their icon drawables through several different helpers from different packages. We want every shortcut icon to load through one shared drawable helper, so that icon loading behaves consistently and is easier to maintain.

Right now WebYoutubeShortcutInfo imports app.util.res.ResourceLoader and calls ResourceLoader.getDrawable with the app context and R.drawable.a1e in initialize(). It then passes the result through IconUtils.renderDrawableToBitmap and setIcon. Sibling shortcut classes use app.compat.DrawableLoader or support.content.res.DrawableLoader for the same job, so there are three near-identical entry points. I am moving all of them to app.xml.style.ResourceImages.getDrawable, which takes the same context and resource id. That makes this a swap of the import and the call site with no change to the surrounding logic: the title, the bitmap rendering and the conditional after setIcon all stay as they are.

WifiScanShortcutInfo, NotificationCleanShortcutInfo, NewsShortcutInfo and ScanSecurityShortcutInfo change the same way. The main risk is behaviour: ResourceImages.getDrawable should probably return a non-null, themed drawable the way the old helpers did, and that still needs a look. A test should check that initialize() still sets a non-null icon and the expected title.